Audio processing settings can only be built from the full four-mode set today, or left empty. Some device entries give just a headset flag with AEC and NS modes, and others add extra tuning values after the four modes. Both kinds should load without losing anything.

Right now AudioProcessSettings has an empty constructor and a four-int one that sets aecMode, nsMode, agcMode and vadMode. There is also a headsetOff field, but no constructor sets it. A device table entry that only knows headsetOff plus AEC and NS modes has no direct way to be written. An entry with trailing tuning numbers has nowhere to keep them. I'll add a (boolean, int, int) constructor that sets only those three fields, leaving agcMode and vadMode at their default of zero. I'll also add a varargs form that chains to the four-int constructor and stores the extra values in a new public int[] tuning field as given, with no parsing.

A separate constructor with a boolean first avoids colliding with the int signatures. Overload resolution still needs a look: a call with exactly four ints should keep picking the fixed-arity constructor, since Java prefers it over varargs. In that case tuning stays null, not an empty array, so code that reads tuning must handle null. Call sites and any copy or serialization of these settings probably need updating. Tests should check that a four-int call leaves tuning null, that six ints keep both extras in order, and that the three-argument form sets headsetOff.